In the day-end request list, a "Submitted" row whose acceptance or submitted date is missing can show a date belonging to some other request when the row is recycled while scrolling. Missing dates should show as blank so each row shows only its own data.

In the "Submitted" branch of the bind code, idtvAcceptanceDate and idtvSubmittedDate are set only when getAcceptanceDate() or getSubmittedDate() is non-null and non-empty. Otherwise nothing happens, and the comment says the view keeps whatever text it already has. RecyclerView reuses ViewHolders, so that leftover text can be a formatted date from a different request. The fix is to give each check an else that sets the text to an empty string, and to reword the comment to match. I prefer this over clearing both views at the top of onBindViewHolder because it keeps the change inside this branch and does not touch the other status branches.

The "Accepted" branch and any others probably have the same gap and still need a look. A test should bind a "Submitted" row that has a date, then rebind the same holder with a null date and again with an empty date. Both date views should then be empty.